The view-binding class for CanYinCatalogAdapter's ViewHolder looks up its views through unclear short names like butterknife.a.b.a and has an unbind method called a(). It should use ButterKnife's public helper names and the real Unbinder method. That way the class matches the rest of the project and is readable.

At present the constructor fills tv_name and tv_buyCountNum by calling butterknife.a.b.a with the source view, an id, a field description and the expected class. The override that clears the bindings is named a(). Those names are opaque, and a() probably does not line up with the unbind() method that Unbinder declares. The sibling binding classes are moving to Utils.findRequiredViewAsType and unbind(). QYPcaAdapter's holder uses the same fully qualified style as this class, so it gets the same rename.

I'm keeping the fully qualified call, butterknife.internal.Utils.findRequiredViewAsType, and not adding an import. That follows how this class already calls ButterKnife and keeps the edit small. The arguments stay as they are, and so does the body of unbind, including the "Bindings already cleared." check. A test should bind a holder with both views present and check that the fields are set. It should also check that calling unbind twice throws.